When the license callback changes the owner's licenseStatus, the state that gets saved still holds the previous value, because the save happens before the new status is set. The saved state should hold the status the callback just set, so it is correct after a restart.

In both places where the callback changes the status, the code checks whether owner.licenseStatus differs from the target value and, if so, calls owner.saveState(). Only afterwards does it assign the new value. The first place is the allow path. The second is the branch taken when i equals 561. If saveState writes licenseStatus, which I should confirm, it stores the old value. The in-memory field is only correct until the next launch. The saved state is always one change behind.

I move the assignment inside the conditional, ahead of the save. If the status already matches, there is nothing to do, so the assignment outside the check is redundant. Another option is to keep the assignment after the check and call saveState unconditionally, but that writes the state on every callback for no reason. A test should run each path from a differing status and reload the saved state to confirm it holds the new value. It should also confirm that no save happens when the status is already equal.